The third-party app data restore flow no longer builds against the reworked data-kit and third data repository layer. The service manager it uses to acquire and release the data service before and after restoring has been replaced. The repository's paged record query now returns a plain list of ThirdAppBean rather than a wildcard list. The restore flow should build again and keep behaving as before: it acquires the service, reads backed-up records page by page, and releases the service afterwards, so restoring app data keeps working.

Today ThirdDataRestoreFlow imports DataKitServiceManager. In acquireService and releaseService it takes that singleton and passes it the flow's dataExtractor and the restore path. The batch loop asks the module's ThirdDataRepository for a page of records with config.moduleName, config.backupPath, the type, lastId and BATCH_SIZE, and stores the result as a List<? extends ThirdAppBean>. The data-kit layer now offers the manager under the name DataEngineManager. The repository is being reworked alongside, and its callers, such as the new download progress listener, pass it plain ThirdAppBean lists.

The fix is a straight adaptation rather than a redesign. I switch the import and both getInstance calls to DataEngineManager and keep the same acquireService and releaseService calls with the same arguments. I still need to check that the new manager exposes both methods with these signatures and returns a BackupRestoreCode from acquire, as the flow expects. I type the page as List<ThirdAppBean> to match the repository's return type. I could keep the wildcard, since it is assignment-compatible, but an exact type lets later code in the loop pass the list on to methods that take List<ThirdAppBean> without casts. The rest of the loop, including the empty-page check on batch zero, stays untouched.

No other logic in this class needs to change. Other users of the old manager across the module probably need the same rename, and that is worth a search. A test should pin down that a restore still acquires the service once before the batches and releases it once afterwards. It should also check that paging stops when the repository returns an empty list and that the first-batch-empty case is still handled as before.